The selection action panel in the track list casts its state to the wrong type. That means it cannot read the current tracks, whether selection mode is on, or which tracks are selected. The panel should work from the track list's success state so that bulk actions on selected tracks show and behave correctly.

Right now `ComposeContentLambda4.renderSelectionPanel` casts its target to `PlaylistSource`. The panel is really driven by the tracks screen's success state. `TracksSuccess` already holds the full track list, the selection flag `selectionMode` and the selected set. The panel, though, probably reads those values under the names `items`, `editing` and `images`, and `TracksSuccess` does not expose those names. So I am switching the cast to `TracksSuccess` and adding those three fields as aliases, set in the constructor from the same arguments: tracks, `z2` and `set`. This is the same pattern the class already uses with `allTracks`.

I could rename the panel's reads to use the existing field names instead. But the aliases keep the panel untouched apart from its cast, and the other consumers stay as they are. The aliases point at the same list and set, so they cannot drift from `tracks`, `selectionMode` or the selected set. I still need to look at the remaining field reads in the panel.

A test should build a `TracksSuccess` and check two things. First, that `items`, `editing` and `images` match the constructor's tracks, selection flag and selected set. Second, that the panel renders without a cast failure.